In the message handler inside YoukuHelper, the switch cases for starting, checking and continuing an upload each forward a message to uploadHandler. They use locals named msg2, msg3 and msg4. The numbered names say nothing about what the message is for, and they read as if they were related to the incoming msg. Rename them to a clear, consistent name so the handler is easier to read and maintain. Behaviour must stay unchanged.

Each case in this switch over msg.what does the same thing while stop is false. It obtains a Message from uploadHandler, sets its what to a VIDEO_UPLOAD_* code and sends it. The start case then calls doUpload(). The check case calls checkUpload() unless isFinished is set. The local is called msg2, msg3 or msg4 depending on the case. Those suffixes carry no meaning. They only exist because the names would otherwise seem to clash. That suggests a relationship to the incoming msg that isn't there.

I'll use one descriptive name, uploadMsg, in all three cases. Each declaration sits inside its own if block within its case, so reusing the name compiles without clashing. I'm not pulling the obtain/set/send sequence into a helper method. That would be a bigger refactor than a naming cleanup needs, and the three copies are short. The message codes, the Log.d calls, and the guards on stop and isFinished all stay exactly as they are. No other code refers to these locals, so nothing else changes. There's no behaviour to test. Running the existing upload flow should confirm that uploadHandler still receives VIDEO_UPLOAD_START, VIDEO_UPLOAD_CHECK and VIDEO_UPLOAD_CONTINUE in the same situations as before.